Several Robolectric test classes each keep their own private copy of the "grab the latest alert dialog and press yes" helper. The copies differ: some let the main looper run afterwards and some do not. I want one shared behaviour so dialog-confirming tests stay consistent and shorter.

Right now DrawerScreensTest has a private confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. MediaViewActivityTest has a confirm() with the same name that does not idle. HomeFragmentTest has its own dialog() and calls the button click inline, sometimes idling by hand and sometimes not. I'll move dialog() and an idling confirm() into AppTestBase, since every one of these tests already extends it, and delete the private copies along with the imports that become unused.

One DrawerScreensTest case has to keep clicking without idling. The user clears the log and then leaves for the explorer before the task finishes, and idling there would let posted work run too early and change what is being tested. That case should use dialog() directly. Callers that did not idle before, such as the MediaViewActivity tests and the HomeFragment delete tests, will now run posted work right away. I still need to check that their assertions and waitForEmptyImages still behave the same way with that.